Two crashes in DownloadSample need fixing. A listener that registers or unregisters itself inside its onFinish callback breaks the notification loop. Comparing a sample that has no downloadingInfo against one that does throws a NullPointerException. Notification and equality should both complete normally.

When a download finishes, DownloadSample holds listenersLock and iterates loadingListeners directly, calling onFinish on each one. The lock is probably reentrant (synchronized), so a listener running on the same thread can still add to or remove from the collection during iteration. For a standard list, that probably throws ConcurrentModificationException and stops later listeners from being notified. Iterating over a fresh ArrayList copy of loadingListeners, taken while the lock is held, avoids that. Mutations then affect only the real collection. I prefer this to switching the field to a concurrent list, because that would need changes at every place the field is declared or used. I still need to confirm ArrayList is imported in this file.

In equals, only the other sample's downloadingInfo is null-checked before calling this.downloadingInfo.equals, so a sample whose own info is null throws. I'll require both to be non-null. When either is null, the code falls through to whatever the rest of the method returns, which I need to look at. Tests should cover a listener removing itself in onFinish while the other listeners are still called, and equals on a sample with null downloadingInfo.